The tutorial talks to the HUD's timer element through an accessor named after a bar, but the HUD now treats the timer as a layer. Tutorial needs to follow the HUD's renamed timer accessor so it compiles again and still shows, hides and blinks the timer at the right steps.

Right now Tutorial reaches the timer through hud.getTimerBar() in three places. It turns the timer on when the step switches to case 8. It blinks the timer every 0.3 seconds during the step-update logic by reading h() and setting visibility to the inverse. And it hides the timer together with the frame, border, info layer and vehicle view during setup. The HUD is being changed so the timer is exposed as a layer, in line with getInfoLayer(), so these calls have to point at the new getTimerLayer() accessor.

I'm only renaming. The visibility logic, the blink interval and the ordering stay exactly as they are, so the tutorial behaves the same as before. I probably need to search the project for any other getTimerBar() callers and check that the object getTimerLayer() returns still offers h() and setVisible(). A tutorial walkthrough should then confirm the timer starts hidden, appears at step 8, and blinks during its highlight step.